ProgramViewHolder in the more-info program list holds a full ProgramViewModel, although the holder probably only needs a scope for launching work. That ties the holder to the view model type. It should depend only on a coroutine scope, so it can be reused and tested without the view model.

Right now ProgramViewHolder imports app.viewmodel.ProgramViewModel and exposes a public viewModel field of that type, next to itemListener, which is a MoreInfoViewHandler. My guess is that the holder, or whatever binds it, uses the field only as a place to launch coroutines. Typing it as the view model couples a RecyclerView holder to a specific view model class. I plan to change the field's type to kotlinx.coroutines.CoroutineScope and keep the name viewModel. Keeping the name limits how many files I touch. Renaming it to something like scope would read better, but every caller would have to change too.

Other code has to follow. Whoever assigns viewModel, probably the adapter, must pass in a CoroutineScope, such as the view model's viewModelScope. Any code that reads viewModel and calls ProgramViewModel methods on it will stop compiling. I need to check those call sites and move that logic elsewhere. A test should confirm that binding still starts its work in the supplied scope and that the work is cancelled when that scope is cancelled.